Image operations fail whenever a file path contains Chinese characters and the machine's default encoding is not UTF-8, for example a GBK system. Scaling or cropping a picture named 图.jpg either cannot find the source or writes the result under a garbled name. Stamping text onto such a picture does not update the file in place. The same fault exists in both image helper classes. Paths should reach ImageMagick exactly as given, whatever the platform encoding. Separately, the timing printout in the sample `main` divides milliseconds by 3600, which gives a meaningless figure; it should report plain milliseconds.

The crop, resize and `cutImage` methods in `Mag` pass their paths to `IMOperation.addImage` as `new String(path.getBytes("utf-8"))`: the source and target in the `cutImage` overloads, and the target in the crop and resize methods. The text-stamping method uses the same wrapper for the output placeholder in `convert.run(op, srcPath, ...)`. That expression encodes the string to UTF-8 bytes and then decodes those bytes with the platform default charset. On a UTF-8 machine this round trip returns the same string. On a GBK machine the UTF-8 bytes of a Chinese name decode into different characters. ImageMagick is then told to read or write a file that is not the one the caller named. ASCII-only paths come through unchanged, which is probably why this has gone unnoticed. For the text stamp, the input is correct but the output is mangled, so the original picture is never updated.

The fix is simply to pass the `String` through as it is. Java already turns command arguments into platform bytes when it starts the process, so re-encoding by hand can only break things. Switching to `new String(bytes, "utf-8")` would just be an elaborate no-op. Picking another explicit charset would hard-code an assumption about the host. The other `Mag` class, in the ajax package, has the same pattern in the same places, including the `run(op, new Object[]{...})` call in its text method. Both classes have to change together, or the bug stays on one code path. While I'm in the sample `main` methods, I'll replace `(end - start) / 3600` with the raw difference followed by "ms". That number was neither seconds nor anything else useful.

The log line that prints `newPath` before converting stays as it is. I don't decode the odd literal prefix in that line; it isn't part of this problem. The crop and resize methods never wrapped `srcPath`, and they keep passing it as is.

A test has to run in a JVM whose default charset is non-UTF-8, because the defect cannot show itself in a UTF-8 test JVM. I plan to start a child Java process with `LC_ALL` set to a GBK locale. It will copy a generated picture to 图.jpg in an empty folder and scale it through both classes into separate outputs. It will also stamp text on the source, then report the number of files and whether the ajax output exists. Exactly three files and `true` means nothing was written under a garbled name and both outputs landed correctly. I also need to check the child's exit code. If the host lacks that locale, the check probably weakens, which is worth keeping in mind.